CalculatorActivity, the base activity class, uses unclear single-letter names from the support library (its superclass `ac`, and `a(...)` and `g().a(...)` for the toolbar setup). Several of its calls also no longer match what the calculator, display and helper classes now expose. It also still overrides `dismissPopupMenu` for a callback that the `Refreshable` interface now declares as `addContextActions`. The class should use the standard AppCompat names and the current member names, so that it builds against the updated collaborators and fragments, and reads clearly to the people who maintain it.

Today CalculatorActivity extends a support class called `ac`. It installs its toolbar by calling `a(toolbar)` and then `g().a(6, 15)`. Nobody can tell what those calls do without chasing the library. Their meaning matches AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayOptions, so I'll use those names and keep the same arguments, 6 and 15. The toolbar behaviour should not change. Only the spelling does, and the import moves to android.support.v7.app.AppCompatActivity.

The bigger driver is the interface side. CalculatorActivity implements Refreshable, and Refreshable now declares a single method, addContextActions(Map<String, ClickAction>, View, int). The activity currently overrides it as dismissPopupMenu. That name is misleading, because the method only forwards the map to keypad.addContextActions when the keypad exists. With the new interface, @Override on dismissPopupMenu no longer lines up, so I'll rename it to addContextActions. The callers already move in step: HistoryFragment, HistoryFragment2 and StackDisplayFragment all call activity or host addContextActions for their top row (HistoryFragment2 for its last row) before deciding whether to show the popup. I'll keep the raw Map parameter in the activity for now. Tightening it to the generic form can follow once the other implementers are settled.

Next are the collaborator calls that have to follow their new names. The calculator is now invoked through accepts(...), which is the same call the fragments make for their CalcCommand objects, in place of perform(...) for both the default operation and MEMORY_CLEAR. isNumericMode returns calculator.isFixed() instead of isFormatted(). The notation toggle goes through AngleMode.resolveTerminal in place of forMode. showScreenWithArg calls display.handleResult. onDestroy calls dismiss() on keypad, display, buttonManager and menuController instead of dispose(). The stack-capacity restore path now calls calculator.removeAt with the parsed value. That name reads oddly for restoring a capacity, so I want to check in the calculator class that this really is the capacity setter under its current name before I rely on it.

The comments around input blocking also get reworded. onClick and canInput say input is blocked while the pager is being dragged, described as scroll state 1, rather than while the pager is on page 1. The check itself still reads pager.getCurrentPage() == 1, though. I need to confirm what PagerController's getCurrentPage actually reports. If it is a page index and not a scroll state, the comment and the code disagree, and that needs a follow-up rather than being papered over. The other blocking conditions in canInput, bitGroupManager.isPopupShowing(), !display.isIdle() and menuController.isOpen(), stay as they are.

There are edge cases to keep. addContextActions must still ignore calls made before onStart, when keypad is null, because the fragments call it from long-click handlers that could fire early. The null check on the restored stack capacity string also stays. Outside this file, the fragments switch their j() overrides to onResume(), and since adapters are built there, their isReady and isBound checks depend on that lifecycle hook being real. The other implementers of the renamed members need a pass as well: any other Refreshable implementer still using old names, and other screens calling perform, show or dispose.

A test should pin several things down. A long-press on the top stack or history row must reach the keypad's addContextActions through the activity, and the popup must open only when the map is non-empty. Before onStart, the call must be a harmless no-op. Restoring a saved stack capacity must leave the calculator with that capacity. The toolbar must be installed as the support action bar. Finally, canInput must return false in exactly the pager condition that the comment describes.